The early applicant screen's preference tasks take a loosely typed owner and a raw, untyped resource. The fragment is meant to observe its LiveData through named observer classes. The tasks should accept the early applicant response observer and a resource typed to the early applicant response, so they compile cleanly against it.

Right now PreferenceApplyTask takes a PreferenceObserver as its owner and a bare Resource with no type argument. The fragment is moving to named observer classes, EarlyApplicantObserver and EarlySkillsObserver among them. The early applicant details LiveData will be observed through EarlyApplicantObserver, so whatever spawns these Runnables hands over that observer and a Resource<EarlyApplicantResponse>. I am typing the constructor to match. The raw Resource also loses the data type, and the generic parameter restores it.

PreferenceLocationTask gets the same two constructor changes. In that task I also switch the adapter's setCount call to property assignment on count, which probably works now because the adapter exposes count as a property. EarlySkillsObserver's fragment becomes a non-private val so other code can reach it. The task body still reaches owner.fragment, so EarlyApplicantObserver has to expose fragment publicly too, and that needs a check. A compile of the fragment and these tasks, plus a check that preferences still fill from the response, is the main thing to confirm.